The helper that formats a currency amount into a text view is called through `z_2.s`. That name says nothing about what it does, so every total and deduction update is hard to read. It should have a descriptive name, with no change in behaviour, so that these amount-display paths are easier to follow.

Right now the deduction runnable calls `z_2.s` twice. The first call writes the deduction amount with a "- " plus currency-symbol prefix into `deductionView`. It then recomputes `grandTotal` as subtotal plus tax plus charge, minus discount, minus deduction, plus addition, and calls `z_2.s` again to write the total with the currency symbol into `totalView`. Nothing in the arithmetic is wrong. The problem is that the opaque name hides what the call does, and the call appears in many runnables across the order, invoice and route packages.

I'm renaming the helper class and method to `ScreenUtils.setAmountText` rather than wrapping it in a new delegating method, because a wrapper would leave the cryptic name in place. The argument order (amount, prefix builder, view) stays the same, so each call site only needs its import and name updated. Every other caller, including the reset tasks and resetters, must change in the same pass or the build breaks, and the helper's own class file has to be renamed. A test should confirm that both views render the same text as before, including the "- " prefix on the deduction.